The result screen and the card selection screen depend on magic values that are hard to read. The winner switch in ResultadoGame branches on the bare integers 1 and 2 for player and bot. Both screens build ItemAdapter with a true/false argument that says nothing about which card layout it picks. Someone reading the code cannot tell what these values mean, and they can drift from the engine's own meaning. The code should state its intent by name, with no change in behaviour.

ResultadoGame switches on the game outcome today. One case plays the draw sound. case 1 plays R.raw.victory and shows hasGanado. case 2 plays R.raw.lose and shows hasPerdido. The numbers only work if Engine uses 1 for the player and 2 for the bot. I want the switch keyed on Engine.PLAYER and Engine.BOT, which means importing com.galvatix.tripletriad.pokemon.util.Engine. Those constants must be compile-time int constants, or the case labels will not compile. I still need to confirm in Engine that they exist with those values.

The grid adapter has the same problem. ResultadoGame passes true to get the small card cells. SeleccionarCartas passes false in two places, once on creation and once in the click handler where it rebuilds the adapter to redraw the grid. Named layout constants, ITEM_MINI and ITEM_NORMAL on ItemAdapter, read better than a boolean. They also leave room for a third layout without another overloaded flag. That means ItemAdapter's constructor and its branching have to change with the callers. Every call site must be updated in the same step or the build breaks, including both setAdapter calls in ResultadoGame's onCreate and onItemClick.

The same cleanup fits DBAdapter.getGils. It should pass Context.MODE_PRIVATE instead of 0, which lets the comment drop the note explaining that mode 0 is private. A test should pin down that a player win still plays the victory sound and text and a bot win the loss ones. It should also check that the result grid still shows mini cells and the selection grid normal ones.